The race screen code carries leftover noise that makes it harder to read and slightly misleading. The constructor names its two numeric parameters as if they were screen dimensions, though they are only passed straight to the superclass. There are also redundant casts, additions of zero and locals that nothing reads. I want the code tidied so it says what it means, with the game behaving exactly as it does today.

The constructor takes `width` and `height` and hands them unchanged to `super(midlet, width, height)`. Nothing in the constructor uses them as sizes, and the superclass probably treats them as resource counts. Renaming them to match what the superclass does with them removes a false hint. Callers pass values by position, so they are unaffected. Elsewhere the noise does no harm but hides intent. `maxScrollY` adds `+ 0 + 0`. The run-length decoder casts `run` to int even though the conditional already widens the byte. `drawAnimationFrameSkinned` declares `originX` and `originY` as zero and probably never reads them, which the compiler will confirm once they are gone.

I am cleaning up rather than restructuring because behaviour must stay identical. The one spot that needs care is `setTrack`, which casts `track` to byte before calling `SoundManager.play`. Dropping that cast only works if `play` accepts an int. It also must not have both byte and int overloads, because then a different method would be chosen. I still need to check its signature before relying on that. Music indices are small, so narrowing to byte never changed the value in practice.

Related files get the same treatment. The menu's numeric key codes become the `Canvas.KEY_NUM` constants, and unused locals go in the other scene. A test, or simply playing through, should confirm three things. Scroll limits on a map smaller than the view still come out negative as before. Collision masks decode the same way. Music tracks start and loop as they did.